The update-info request puts the channel straight into the query string without encoding it. A channel with reserved characters, such as "shop&co", reaches the server split apart or corrupted. The server should receive the channel exactly as it was given to init. A test should guard this so it doesn't quietly come back.

UpdateHelper builds the act=208 request by concatenating "&updateChannel=" + channel, and osv, imei and imsi are added the same way. Any "&", "=", space or non-ASCII character in those values changes the query. With "shop&co" the server would see updateChannel=shop plus a stray "co" parameter. The fix is to wrap each value in Uri.encode, and the stats URL's appchl needs the same. Encoding the whole URL afterwards would not work, because it cannot tell the separators apart from the data.

The test goes in RequestUpdateInfoTest. It uses TestSupport.proxyTo to capture the raw query and split it on "&". It then URL-decodes every updateChannel value and asserts there is exactly one, equal to "shop&co". Reading the raw query is important, since a decoded query would split even an encoded channel apart. The handler answers 404 so the request ends quickly. A CopyOnWriteArrayList holds the results because the handler runs on the server's thread. The server is stopped in a finally block.